On a tall screen, opening a short hole can leave the caddie map stuck. The auto-zoom keeps zooming in until the tee and flag are about a screen height apart. If the hole is too short to span the screen even at the map's largest zoom, that point is never reached. Such holes should open at the largest zoom the map supports. Longer holes should behave as they do now.

The zoom-fitting loop in GPSCaddieMapActivity projects the two GeoPoints to pixels and adds dh to their distance. While the result is below h, it calls setZoom(++zoomlevel), re-projects and measures again. The loop exits only when dist >= h, which the existing comment already admits. Once the map is at its maximum zoom, setZoom stops raising the level, so the distance stops doubling. For a short hole on a tall display the loop then spins forever and zoomlevel keeps climbing past anything real. The fix is to use the return value of setZoom. If it comes back lower than the level I asked for, the map has hit its ceiling and I break out. The caller then gets that largest zoom, which is what the user wants. I prefer this to hard-coding a maximum zoom constant, because it relies on the controller itself and does not guess the map's limit. I will update the comment to match.

For the test, I run Robolectric with a tall w411dp-h800dp-xxxhdpi configuration and click element2_2 twice to reach hole 3. I assert the header reads "Hole 3". I then check that the tee-to-midpoint pixel distance exceeds three quarters of the display height. At zoom 21 the hole spans about 2700 px of 3200, and at zoom 20 only about half that, so the assertion pins the largest zoom. It also shows the loop terminates.